The presenter factories for the timeslot screens name their parameters and fields in misleading ways. In TimeslotRepeatBookingPresenterFactory2, the injected TimeslotRepeatBookingFragment is called "dialog" even though it is a fragment. The static create method takes opaque parameters p1 to p5, and its Javadoc has to explain what each one means. Anyone reading or debugging the wiring gets the wrong idea of what is passed in. These factories should name each dependency after what it actually is and read the same way as their sibling factories. Behaviour must stay exactly as it is.

Right now TimeslotRepeatBookingPresenterFactory2 keeps a Provider<TimeslotRepeatBookingFragment> in a field called dialog. On every get() it reads dialog, timeslots, dateFormatter and resource again and hands them to proxyProvideTimeslotRepeatBookingPresenter. That method calls instance.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The static create method takes p1 through p5, and its Javadoc has to map them back to instance, dialog, timeslots, dateFormatter and resource. The wiring works. The problem is only readability: the fragment is mislabelled, and create's signature tells you nothing without its comment.

The fix is a rename. I'm calling the fragment "fragment" everywhere it appears: the field, the constructor parameter and assignment, the proxy method's parameter, and the argument passed to createPresenter. In create I'm swapping p1–p5 for the same names the constructor uses. Once the names say what they are, the mapping sentence in create's Javadoc is redundant, so I'm cutting it down to "Static wrapper over the constructor." I could keep the p-style names and just fix the comment, but then every call site still leans on a comment that can drift. Named parameters carry the meaning themselves.

The sibling factories have the same problem, so I'm fixing them in the same pass. FilterPresenterFactory2 calls its FilterFragment "dialog" too, and its TimeslotsRepository "data". Those become fragment and timeslots. Its class Javadoc, which says the fragment travels under the name dialog, loses that sentence, and the argument-order note changes to create(fragment, dateFormatter, timeslots, resource). TimeslotsListPresenterFactory gets dialog renamed to fragment. It also stores a Provider<VehicleProviderContract> under the name courierRepository, with a comment apologising for it. That becomes vehicleProviderContract, and the apology comment goes.

The edge case I care about is order. Every one of these is a pure rename, so the parameter types, their positions, and the order providers are read in get() all have to stay identical. In TimeslotsListPresenterFactory the fragment deliberately sits third, after the two formatters, and that must not move. In the Filter factory, dateFormatter sits between fragment and timeslots. The sequence of calls to the module methods has to stay exactly as it is. Parameter names are not part of the Java binary interface, so external callers of create and the proxy methods should be unaffected. I still need to check whether anything calls these factories with named or reflective access, and that the component wiring still compiles.

To pin this down, a test should build each factory with providers that return distinct mocks. It should then call get() and verify that the module method received each mock in the right position. For TimeslotRepeatBookingPresenterFactory2, that means the fragment goes first to createPresenter, followed by timeslots, dateFormatter and resource. It's also worth checking that get() reads the providers again on each call, so two calls produce two createPresenter invocations. Finally, a null return from the module method should still throw through checkNotNullFromProvides.